The temperature unit read from the data source lands in a widget field called `subtitle`. The same happens across the other update tasks, with fields named `extraText`, `dayLabel`, `hintText` and even `condition`. Anyone reading the draw or update code is misled about what the field holds. The unit should sit in a field whose name says it is the unit.

In `ConditionUpdateTask.run`, `widget.subtitle` is set from `dataSource.getTempUnit()`. That value picks the formatter: a case-insensitive "C" goes to `ViewHelper.appendFromSource`, and anything else, null included, goes to `ViewUtils.appendConfigValue`. It is then appended after the "°" to build `highTemp`. The name `subtitle` suggests display text, and that makes the branch harder to follow. I'm renaming the widget field to `tempUnit`, matching the name used in `ForecastTempUpdater` and `CurrentTempUpdater`. This is a pure rename. The branch condition, the helpers, the "°" argument, the append order and the closing `invalidate` all stay as they are.

The field declaration lives in the widget class, so it has to change there too. Every other read of `subtitle` on that widget, probably in its draw code, needs a look. If any read is missed, it will either fail to compile or show stale text. A test should check that "c" and "C" go down the first path, that null and "F" take the other, and that `highTemp` still ends with the unit.